The bound-doctor screen crashes when the recommendation banner request returns an empty list, and it should instead stay open with no banner. Refreshing the doctor list also leaves stale private-adviser entries behind, so adviser entries can pile up or outlive the server data.

In the `loadActiveLinks` callback, `onSuccess` takes `feed.data.get(0)` without checking the list. When the server sends an empty `data` array, that call throws and takes the activity down. I want to set `recommendBean` to null when `AppUtil.isEmpty(feed.data)`, the same helper this file already uses for `bindDocFeed.data`. Then I check for null together with the existing `img` check, so the existing else branch runs. That branch probably hides `fl_recommend`. I could guard before calling `loadActiveLinks`, but the empty feed only shows up inside the callback, so the check belongs there.

Separately, when the doctor list response arrives, `doctorList` is cleared and its adapter is notified, but `privateList` is not. A reload would keep or duplicate old adviser rows. I clear `privateList` and notify `privateAdapter` in the same place. The test should return one doctor and an empty activelink list. It should confirm the activelink request happened, that `fl_recommend` is GONE, and that the `lv_doctor` adapter reports 2.